The "Wurao" (do-not-disturb) device screen registers itself as a HardSdk callback but never unregisters. After it closes, HardSdk keeps a reference to the dead activity and keeps delivering watch events to it. Closing the screen should detach it from HardSdk.

WuraoActivity implements IHardSdkCallback and probably registers itself with HardSdk.getInstance() when it starts. It has no onDestroy override, so nothing ever calls removeHardSdkCallback. Each time the screen is opened and closed, the singleton's callback list keeps another destroyed activity. That activity leaks, and it can still get callbacks that touch views which no longer exist. The fix is an onDestroy that calls super and then HardSdk.getInstance().removeHardSdkCallback(this). It should pair with wherever registration happens. Unregistering in onPause is also an option, but the screen probably needs events while it is covered, so onDestroy matches the lifetime better.

In DeviceTabJobsTest, the existing test already drives the screen to txtFinish and checks setting 0x24. I'll extend it to call tab.close(). Then it reads HardSdk's private "callbacks" list through reflection and asserts that screen is no longer in it. The list is private, so reflection is needed.